The edit-pet screen misbehaves in three ways. The spayed/neutered label has stray spacing: it reads "Not  Spayed" with two spaces, or starts with a leading space when the pet is spayed or neutered. After the user picks a photo, the "one-shot" image observers replay the previous pick or URL when they attach and are never actually detached, so old images can be re-applied. Observers also pile up across resumes, so the save-label check and the journey update can fire more than once. Each event should act exactly once, and the label should read cleanly.

Two places build the spayed/neutered label by concatenating either an empty string or "Not " with a literal " " and then the capitalized spayed/neutered word: the pet-binding path and the dialog confirm handler. That gives a double space in the negative case and a leading space in the positive case. Dropping the extra " " in both places fixes it, because "Not " already carries its own separator.

The observer problems come from mismatched lifecycle owners. observeNewImagePath and observeNewImage subscribe with viewLifecycleOwner, but removeNewImagePathObserver and removeNewImageObserver call removeObservers(this), which is the fragment. removeObservers(owner) only detaches observers registered with that exact owner, so these calls detach nothing. Each new subscription adds another observer. Because LiveData also delivers its current value on attach, a fresh observer at once gets the previous Resource or URL and acts on it again. observeLiveData has the same shape: it observes updatePetJourney with viewLifecycleOwner, while onResume removes with `this`. In onResume, pet and updatePetJourney are cleared before observePetDataChange runs again, but hasDataChanged is not, so its observers probably build up with each resume.

My plan is to make removal use the same owner the observers were registered with, and to clear any existing observer before subscribing, both in the image helpers and in observeLiveData. In onResume I also clear hasDataChanged along with the others. To skip the replayed value, I capture the LiveData's current value just before observing and ignore a delivery that is the identical object (===). I considered switching to a single-event wrapper or SingleLiveEvent. That would touch the ViewModel and every consumer, though, while capturing the value before attaching keeps the fix inside this fragment and matches the one-shot intent the comment already states. I'll update that comment to say the replayed value is skipped.

Identity comparison has edge cases. If the ViewModel re-posts the very same Resource or String instance as a real new event, it will be swallowed. The ViewModel probably builds a new Resource for each status, and a URL from an upload is probably a fresh string, but I'd still check how newImagePath and newImageURL are posted. If the current value is null, the first real emission is non-null and passes. Clearing observers on viewLifecycleOwner inside observeNewImagePath is fine because the URL observer is attached only afterwards, on success.

Tests should check that the label reads "Not Spayed" and "Spayed" (or the neutered variants) with no leading or doubled space from both code paths. Picking a second image should not re-show the first image or run the upload flow twice. After several pause/resume cycles, one data change should trigger the save-label update and the journey handling only once.